When a Parse user query fails on the discovery screen (and on the search, followers, following and history screens), the error is swallowed and users see an empty or unchanged list with no explanation. Failures should be reported visibly. Also, discovery's loading indicator disappears mid-load when results span more than one page.

In DiscoveryActivity the user query's callback pages through results. When a page comes back with exactly 1000 objects, it bumps skip by 1000 and issues another ParseUser query, but it first calls mProgressHUD.dismiss(). So the HUD vanishes while later pages are still loading. I'll drop that dismiss so the indicator stays up across pages. I still need to confirm that the final page's path, and the error path, dismiss the HUD. Otherwise it would hang.

In the error branch the callback just calls AddUserList_n(searchKey) and says nothing. I'll show a long Toast with e.getLocalizedMessage() before that fallback. I'll use a Toast rather than a dialog because it doesn't block, so the fallback still fills the list. The same pattern goes into SearchActivity, FollowersListActivity, FollowingListActivity, HistoryActivity and UserHistoryActivity. One edge case is a null localized message, which probably yields a blank toast and is worth checking. Tests should pin down three things: a failed query shows the toast and still runs the fallback, a 1000-result page keeps the HUD visible, and the HUD is gone once loading finishes.